Callers that decide push setup by ROM compare the result of getRomType() against bare numbers like 3, 2 and 5, and comments have to spell out which number means which vendor. That is easy to misread and to get wrong. Callers should be able to refer to each ROM code by a readable name.

ImmersiveHelper already defines ROM_OTHER, ROM_HUAWEI, ROM_XIAOMI, ROM_OPPO and ROM_VIVO, but they are private. So MainProcessInitializer.initPush compares pushType with the literals 3, 2 and 5, and its comments translate those numbers into vendors. The Javadoc on getRomType repeats the same mapping by hand. If a value ever changes, that mapping can drift from the constants. The simplest fix is to make the existing constants public rather than add an enum. An enum would change the return type of getRomType and break every caller that stores the result in an int, as pushType does.

Widening the constants' access leaves their values and the detection logic unchanged. I'll point the Javadoc at the ROM_ codes instead of listing numbers. In initPush I'll replace the literals with the named constants and reword the comments, keeping the branch order. That order includes the quirk where a Xiaomi ROM in a non-main process falls through to the OPPO/default branch. Any test only needs to pin that each constant keeps its current value.